The leave-request screen works, but its code is hard to read. In the start-date picker, the variable named for "day" holds the year and the one named for "year" holds the day. A comment is needed just to explain why the picker still opens on today. The camera and storage permissions are written as raw strings. The spinner listeners use meaningless parameter names like p0 and p3. I want names that say what they hold and permissions written the usual platform way, with no change to how the screen behaves, so the next person can change it safely.

In the start-date click handler, the code reads today's calendar into three locals. gun gets Calendar.YEAR, ay gets Calendar.MONTH and yil gets Calendar.DAY_OF_MONTH. They go into DatePickerDialog as gun, ay, yil. The dialog takes year, month, day in that order, so the values arrive in the right slots and the picker opens on today. The only problem is that in Turkish gun means day and yil means year, so the names say the opposite of what the variables hold. The comment above them has to spell out the swap. I'll swap the names so yil holds the year and gun holds the day, and pass yil, ay, gun. I'll shorten the comment to just explain the argument order. The values reaching the dialog stay exactly the same, and the month + 1 handling inside the callback is untouched.

I could leave the names alone and keep the comment. But a comment that exists only to excuse misleading names is a sign the names are wrong, and someone "fixing" the order later would break the picker. Renaming is the smaller, lasting fix.

The Dexter call lists its permissions as literal strings: "android.permission.CAMERA" and the two external-storage ones. I'll switch to the Manifest.permission constants, which means importing android.Manifest. Those constants hold the same strings, so the permission report Dexter returns is unchanged. The all-granted check that opens the file sheet behaves as before, and a partial grant still does nothing. The gain is that a typo becomes a compile error and the names are easy to search for.

Both AdapterView.OnItemSelectedListener objects, one for the permission-type spinner and one for the sub-type spinner, use p0, p1 and p3 as parameter names. I'll rename them to parent, view and id to match the interface, and do the same in onNothingSelected. The bodies only use position, so nothing else in them changes. Kotlin warns when an override's parameter names differ from the supertype's, so this also probably removes those warnings. I'll make the same kind of cleanup next to this screen. In the two spinner adapters, personList becomes permissionTypes and subPermissionTypes. The adapter that matches on item type drops the casts that smart casts already make redundant. The year loop in the activity gets readable names, while its break on the oldest year still gives six entries. In the view model, the as String? casts on resultObjectEnc come out. That last one only compiles cleanly if resultObjectEnc is already declared as a nullable string, which I believe it is but still need to confirm.

Since nothing here should change behavior, a test should pin down what the renames could disturb. The start-date picker should open on today's year, month and day, and picking a date should still write the same text to txtStartDate. The permission request should ask for the same three permissions. Choosing a position in either spinner should still select the matching item from permissionTypes or the sub-type list.